Across the codebase, the code is full of explicit casts such as (String) and (Long) on values whose types are already declared. Examples are task and parse results, Optional.orElse results, iterator elements and list elements. The casts add noise and hide the real types. The goal is to remove the redundant ones with no change in behaviour.

In InputImage, the rate-limit check subtracts a (Long)-cast albumRepository.timestamps.get(modelLoadErrorCode) from elapsedTime. The log source comes from a (String)-cast albumRepository.parseResult.getResult(). Both casts only make sense if those containers are raw or typed as Object. They are probably already generically typed, as String results and a Long-valued map, so the compiler infers the types and the casts do nothing. I'm dropping them rather than adding more type annotations. The null check before the subtraction stays, because auto-unboxing a null Long would still throw. The 30-second window logic is left alone.

The same cleanup covers other places. These include LocaleTask, FaceDetectorTask, FaceDetectorWrapper, the Optional.orElse getters in PasswordChangeDTO and CounselRecord, the iterator next and previous methods, the PriceDetail accesses and the CodeVO accesses. If any cast was actually needed, the build will fail to compile, so a clean compile is the main check. A test should confirm that events within 30 seconds for the same error code are still suppressed and that the log source still falls back to LibraryVersion when the parse fails.